The updates screen's click and state handler no longer builds. It still uses the old `AppDetails` row type and writes to an adapter field called `list`. The rest of the updates code has moved to `AppDetails2` and to the adapter's `items` field. The constructor also assigns fields before calling `super(1)`, which Java rejects. The handler needs to agree with the current model and adapter so the updates list refreshes and an update row's install button reaches the fragment again.

Right now `UpdatesStateHandler` is a `Lambda` implementing `Function1`, and the constructor argument `kind` selects its behaviour. The list-refresh branches check the fragment's `updatesAdapter` and write the new list into `updatesAdapter.list`, then call `notifyDataSetChanged`. The default branch casts its argument to `AppDetails`, null-checks it as "app" and passes it to `fragment.onAppSelected`. The constructor sets `kind` and `fragment` before `super(1)`, and Java does not accept that order. Those are the three reasons the file fails now that the model is `AppDetails2` and `UpdatesAdapter` names its backing list `items`. `ProgressUpdateCoroutine` is getting the same renames.

The fix is to call `super(1)` first and then assign the fields. The comment above the constructor says fields are assigned before `super(1)`, so it will be wrong afterwards and should be reworded. The import and the cast in the default branch change to `AppDetails2`. Both adapter writes change to `items`. The updates rows also need a named entry point for the install button, so I am adding `onUpdateClick(AppDetails2)`, which forwards to `invoke`.

`invoke` switches on `kind`, so `onUpdateClick` only reaches `onAppSelected` on an instance built with a kind that falls to the default branch. Its doc comment says the rows' handler is kind 2, and I still need to confirm that against the switch and against where the fragment creates it.

A test should pin down three things: a list refresh sets `updatesAdapter.items` and redraws, a null app still throws, and `onUpdateClick` on the rows' handler calls `onAppSelected` with that same app.